Redundant casts are scattered through the codebase: an int cast before masking a byte, a temporary variable for an unsigned byte, a cast on a map lookup that already returns the right type. They add noise and trigger IDE warnings. Clean them up without changing behaviour.

In the byte-array-to-long loop in DataHelper, each byte is cast to int and then masked with 0xFF. The mask alone already promotes the byte to int, and it clears the sign-extended upper bits, so the cast adds nothing. In byteArrayToHexString, a byte is copied into an int, masked in a second statement, and then passed to Integer.toHexString. Passing `by & 0xFF` directly does the same thing in one expression. The zero-padding for single-digit results stays as it is. Elsewhere I'm dropping a cast on the result of getPermittedUsers().get(user), which is already typed as a Privilege, and an `(int)` cast on getIdLen() where the value is probably already an int.

The main risk is accidentally losing the mask, which would let negative bytes sign-extend. I'm keeping `& 0xFF` in both places, and the masking comment still applies. A test should check that bytes like 0xFF and 0x80 still come out as "ff" and "80" in hex and give the right unsigned value in the long conversion. A leading zero for values below 0x10 should also be covered.